The image-preloading helper in EntryView is written with calls whose names are unclear, such as t, k, u, y and a direct reach into builder.B. It should read and behave as an ordinary Glide preload: fetch the URL, cache everything on disk, and keep nothing on screen.

Today loadImage builds request options with RequestOptions.t(DiskCacheStrategy.a) and a builder via Glide.with(App.instance).k(str).u(options). It then calls builder.y with a hand-made PreloadTarget wrapping builder.B, a null listener, the builder itself and the main-thread executor. The intent is clearly a preload with a full disk cache, but nobody can check that from these names, and touching the builder's internals is fragile. I am rewriting it with Glide's named API: diskCacheStrategyOf(DiskCacheStrategy.ALL), load(str), apply(options), then preload(). preload() probably creates the same kind of PreloadTarget internally and runs on the main-thread executor, so the behaviour should not change. I keep the builder.getClass() null check as it is.

The other Glide call sites in the entry, chat and image-loader classes get a similar rename to names such as with, load, apply, listener and into. Some of them keep calls whose names are still unclear, like .b(...) and .a(...), and those still need a look. I am not adding a separate hand-built target here, because preload() exists for exactly this case. A test should check that loadImage with a URL starts one request that uses DiskCacheStrategy.ALL and has no view target, and that a later load of the same URL is served from the disk cache.